The settings checkbox listener also serves as a Chip listener: any kind other than 0 casts its target to a Chip and forwards to it. That ties a small settings class to the Material chip library for a use the settings screen never has. Settings handling should stand alone without that dependency.

Right now CheckChangeListener switches on kind. Kind 0 casts the target to ActivitySettings and stores the new checked state under "k7" through editor.apply(). Any other kind goes to the default branch, which casts the target to Chip and calls Chip.a. That branch alone is why the Material Chip import is here. The settings activity only ever builds the listener with kind 0 for its close-after-launch switch, so I want to drop the Chip path rather than keep it behind some extra check. Other kinds will then fall out of the switch and do nothing. The class comment needs to say this, since the "or the cast fails" warning will then cover only kind 0.

Kind 0 has to stay as it is: it still writes "k7" with the checked value. I should probably search the project for other places that build this listener with a nonzero kind, because they would quietly lose their behaviour. A test should check that kind 0 stores the toggled value under "k7". It should also check that another kind neither throws nor writes anything.